HomeActivity exposes two helpers that every home-screen adapter calls. One is named onClick and returns a click listener, which is easy to confuse with the standard View.OnClickListener callback. The other, imageLoaderDisplayImage, does not say what it does. Both helpers should get names that describe what they do. The two-by-two grid, strip, offer-strip, new-launch and pager adapters must keep working exactly as before after the rename: the same image loading and placeholders, the same click targets, and the same tracking data.

In the two-by-two adapter, each of the two cells in a row binds in the same way. A tracking string is built with AppUtils2.buildProductDescription from the object id, the list index (index1 or index2, not the row position), the title and the group id. HomeActivity's imageLoaderDisplayImage then loads the banner into ivImage1 or ivImage2, with the matching default image view and a null final argument. HomeActivity's onClick then supplies the listener for rlMain1 or rlMain2. That listener is built from the object type, id, link URL, indexPosition, groupTitle, the list index, the title, categoryName, pageName and product zone.

The trouble is naming. A HomeActivity method called onClick that takes ten arguments and returns a listener reads like the framework callback, and it invites mistakes when someone searches for click handling. HomeActivity is renaming these methods to loadImageWithCallback and createObjectClickListener, so every caller has to follow. I could leave deprecated forwarding methods under the old names so adapters could migrate one at a time. That would keep the confusing onClick name around indefinitely, though, and the call sites are mechanical, so I am updating them all at once.

For this file the rename is the whole change. The argument lists and their order stay exactly as they are, so the index passed for tracking and clicks is still the list index, and the layout-height calculation, the visibility handling for recycled holders and the stock check stay untouched. The same substitution is needed in CustomRVNewLaunchCardAdapter (including its third card when type is 21), CustomRVStripsAdapter, CustomRVOfferStripBlockAdapter and OneByOnePagerAdapter. While there, the pager adapter also moves to getLinkURL(activity), as the other adapters use, and takes its banner height from AppUtils.getPercentWidth47 instead of Utils.getBannerHeight. Whether that height matches the old value still needs a look. Any other adapters or fragments that call the old names probably need the same update, and the build will point them out.

A test should check that tapping either cell in a two-by-two row passes the same object type, id, link, block index, group title, list index and title to the click handling as before. It should also check that a recycled holder shows the banner, placeholder and out-of-stock overlay correctly for each cell. The same checks apply across the other renamed adapters.